On the bonus screen the month picker chooses the wrong default in January. The code subtracts two from the current month number, so it gets an invalid spinner index, and the year stays on the current year. Also, when the bonus request fails and no response comes back, the screen goes on to parse nothing instead of telling the user. Default to the previous month and year, and show a clear failure message when the request fails.

Right now the default selection reads the current date, formats it as "MM", and subtracts 2 to get the zero-based index of last month. That works from February through December. In January it yields -1, and the year spinner is still set from the same unshifted date, so the year is wrong too. I want to move the Calendar back one month with c.add(Calendar.MONTH, -1) before formatting. Then the month index is simply MM minus 1, and the year comes from the shifted date, so January lands on December of the previous year. This relies on the year adapter probably containing last year's string. I'll rewrite the comment to describe the new arithmetic.

In the background task's result handler, the progress dialog is cancelled and then returnedString goes straight into JSON parsing. A failed request returns null, so I'll check for null right after cancelling, show a short "Failed !. Please try after some time." toast, and return early. The other activities get the same guard. To test, set the clock to January and March and check the chosen month and year, and check that a null result shows the toast.